In LeaderboardTopEntriesQuery, like the other generated query and mutation classes, rootField() is a plain member and not an override of the operation interface. Code that handles operations through the interface cannot reach an operation's root field. rootField() should override the interface member so every operation exposes it the same way.

LeaderboardTopEntriesQuery already overrides adapter(), returning a_2<Data>, but declares rootField(): q_2 = ROOT_FIELD as an ordinary function. The interface it implements probably declares rootField(), so the missing override modifier leaves the class out of step with that contract. Callers that hold the query only as the interface type cannot get its compiled root field. I'll add override. The return type q_2 and the ROOT_FIELD value stay as they are.

The same gap exists in the sibling operations: the mutations, the other leaderboard queries and GetAggregatedStatValuesQuery. I'll fix them the same way, since changing only one would leave the interface inconsistently implemented. I also need imports for Data, serializeVariables and root from the adapter and selections packages, which the file probably needs to resolve those names. A compile check over all operations is the real test. A small test could then call rootField() through the interface type and check that it returns ROOT_FIELD.